Tapping the location icon in the place field goes straight to fetching the device's location, even when the app has not been granted location access. The fetch then cannot work, and the user is never asked. The tap should request fine location permission when it is missing, and fetch the location once it is granted.

Right now onLocationClick hides the keyboard and calls fetchLocation unconditionally. Nothing in this view checks ACCESS_FINE_LOCATION, so without the grant the fetch has nothing to work with and the user gets no prompt. I'll check ContextCompat.checkSelfPermission first. If it isn't granted, I'll call ActivityCompat.requestPermissions on getActivity() with request code 0 and return. The next tap, after the user grants access, goes on to fetchLocation.

I could instead fetch automatically from the permission callback. That would mean the hosting activity forwarding onRequestPermissionsResult into this custom view, which is more wiring than a self-contained widget should need. A second tap is acceptable, and I'll leave a comment saying so. If the user denies, tapping again simply asks again. The progress spinner should not start in this path, and the icon should stay visible. The test should click the icon, assert that the last requested permission is ACCESS_FINE_LOCATION, and assert that location_icon is still VISIBLE.